The route object handed between screens does not describe a real navigation route. It holds a list of named items, three fixed integer slots and selected, disabled and pinned flags. When it is sent through a Parcel, only the flags and the slots survive, so the items, the destination and the name come back null. It should instead carry what the directions service returned: every suggested route, the one being followed, the destination, and whether tolls and motorways were allowed. All of this must survive being parcelled, so that navigation can resume after an activity or process restart.

Right now Route wraps a List<RouteItem>, a Point and a name, plus three booleans and an int array with exactly three slots. Callers use getNames, getFirst and moveToFront, and moveToFront swaps an item and its value into the front slot. That only works for indices 0 to 2 and throws otherwise. One constructor takes a disabledInfo string array and leaves items, point and name null. writeToParcel writes only disabled, selected, pinned and the values array. So a Route read back from a Parcel has no items, no point and no name, and anything that uses it after a restore is working from a hollow object.

The root problem is that this class models a ranked item list, not a planned route. What the navigation side needs is the Mapbox DirectionsRoute results. I'll replace the fields with the list of suggested DirectionsRoute objects, a separately held current route, the destination Point, the name, and booleans for tollsAllowed, motorwayAllowed and customOrigin. The constructor takes the routes, destination and the two options, and it defaults the current route to the first entry, or null if the list is empty. I'll keep getRoute and getDirectionsRoute, and usesTolls and usesHighways, as pairs of accessors, so callers written either way can compile. getPolylines returns each route's geometry in the same order as the list.

For parcelling, I could extend the existing approach of writing bytes and an int array, but DirectionsRoute is not something I can write field by field. It already offers toJson and fromJson, and so does Point, so each route goes out as a JSON string in a string list. The current route needs care. Writing only its index would lose it if setDirectionsRoute was given a route that is not in the list. So I write the index from routes.indexOf(route), and when the route is non-null and not contained in the list I also write its own JSON, otherwise null. On read, a non-negative index picks from the rebuilt list. Otherwise the separate JSON is parsed, and if there is none the route stays null. The destination may be null, so it is written as nullable JSON. The name is written as a nullable string, and the three booleans follow as bytes. The read order in the Parcel constructor has to match the write order exactly.

Edge cases to handle: an empty route list, where the index is -1 and the route is null. A route set from outside the list. A null destination. A null name. Since a DirectionsRoute rebuilt from JSON is a new object, the index is what keeps the current route identical to its list entry after a round trip, rather than a duplicate copy.

This drops getPoint, getValues, getNames, getFirst, getItems, isPinned, isDisabled, isSelected, setName, setValueAt, moveToFront and the disabledInfo constructor. Every caller of those, and any code that still builds a Route from RouteItem, probably needs rewriting against the new accessors, and that needs a look across the project. With setName gone, I also need to check where the name and customOrigin are meant to be set.

A test should parcel and unparcel a Route and then check several things. The route count and each geometry must match. The current route must still equal the first entry, or whichever entry it pointed to. A route set via setDirectionsRoute from outside the list must come back. The destination coordinates, the name, and both option flags must be preserved. Separate cases should cover an empty list and a null destination.